The privacy alert dialog code is hard to read and maintain. Its sizing logic is full of unexplained numbers (350, 20, 100, 1.505, 0.8416, 271/254), raw integer codes for text units and HTML flags, vague names like adsW, adsH, baLp, ctLp and resPaddings, and redundant casts. Anyone adjusting margins or proportions has to reverse-engineer what each literal means. I want this code made self-explanatory, with meaningful names and the platform's named values, while the dialog looks and behaves exactly as it does now on every device and dialog type.

The dialog sizes itself in getDialogSize: width is the screen width minus a 20 dp margin on each side, capped at 350 dp; height for type 1 is 1.505 times the width, limited to the screen height minus 100 dp top and bottom, and otherwise mirrors the width rule. updateLayout then sets the content width to 0.8416 of the card width and calls applyHeightScale, which divides the card height in dp by 271 (254 for type 1) and multiplies paddings and text sizes by that factor. None of this is wrong, but the numbers sit inline, the locals carry names like adsW, adsH, baLp, ctLp and resPaddings that say nothing, setTextSize is called with a bare 0, fromHtml with a bare 63, and the SDK check compares against 24.

The goal is a pure readability pass, so every change has to be value-preserving. I will pull the sizing literals into named constants: MAX_WIDTH_DP for 350, MARGIN_DP for 20, LANDSCAPE_MARGIN_DP for 100, HEIGHT_SCALE for 1.505 and TEXT_SCALE for 0.8416. They need to be declared in the class with exactly those values, and HEIGHT_SCALE and TEXT_SCALE should be floats, because a double constant would change the arithmetic and could shift a rounded pixel. The 271/254 pair stays local but gets renamed to referenceDp since it is a reference height, not a padding. For the Android codes I use TypedValue.COMPLEX_UNIT_PX, Html.FROM_HTML_MODE_COMPACT and Build.VERSION_CODES.N, which are the constants those literals already equal, so this is a naming change only.

I could introduce a small helper for the margin-and-cap computation, since width and the non-type-1 height share a shape, but that changes structure rather than just naming and makes the type-1 branch read differently from the others. Keeping the existing branches and only renaming keeps the refactor easy to verify line by line.

Dropping casts needs care. The explicit (String) null arguments in the four-argument constructor only matter if another seven-parameter constructor could also accept nulls there; I still need to check that the overload stays unambiguous before removing them. In applyHeightScale, the expression 1.0D * dpFromPx(...) / referenceDp still evaluates left to right in double, so removing the double casts does not introduce integer division; passing realHeight without the float cast relies on dpFromPx accepting a float, which widening handles. The padding and text-size multiplications stay in float because scale is a float. Removing the view casts after findViewById depends on the generic findViewById being available at the project's compile SDK, which probably holds but is worth confirming.

Behaviour I must not touch includes the caching of dialogSize after the first call, and the fact that applyHeightScale compounds on each updateLayout call; both remain as they are, and the comments describing them stay accurate.

A test should pin the arithmetic with the documented examples: at density 3 on a 1080 by 2340 px screen, width should come out 960 px, type 1 height 1444 px, and content width 807 px; a card height of 1050 px at density 3 should yield a scale of about 1.29 against the 271 dp reference, with 254 used for type 1. Comparing text size in px before and after applyScale confirms the unit constant keeps the size from being density-scaled twice.